The data-binding classes pass layout and view IDs as hard-coded integer literals, such as 2131427539 for the toolbar include. These literals silently break whenever resource IDs are regenerated. The bindings should refer to resources symbolically so they keep working across builds and stay readable.

In WebViewBinding4 the static block builds a four-slot IncludedLayouts. It registers the "view_toolbar" include into bindings slot 3 using the raw number 2131427539, and it leaves sViewsWithIds null. That number means nothing to a reader. It also only matches the current resource table, so adding or reordering any layout can make the include inflate the wrong layout or fail. The fix is to import the app's R class from dk.ixlaren.trygoverskud and use R.layout.view_toolbar in its place. A local constant would still freeze the number, so the generated reference is better.

The slot index, the include name and the null view-id table all stay as they are. Only the layout reference changes. The same literal shows up in some of the other binding classes, along with other layout, view-id and drawable/string literals, so they need the same treatment. A quick test should inflate the web view screen and check that the toolbar binding in slot 3 is non-null and has the expected type.